The auction screens' Kotlin view holders have stopped compiling. On the platform version the project now builds against (probably a newer Android SDK), `findViewById` is generic, and a lookup written as `findViewById(id) as TextView` no longer compiles. The same lookup pattern is spread across the goods, protect, tab, detail-image and image-wheel holders and the category fragments. The project needs to build again with the screens behaving exactly as before: same views, same bindings, and a missing view still failing loudly rather than being silently skipped.

Nearly every view access in `AuctionGoodViewHolder` looks the view up by id and casts it, as in `itemView.findViewById(R.id.product_name) as TextView`. The `cutdownView` field is set this way, and so are the history container in `addOfferRecordView` and `renderOfferRecords`, the per-row name, avatar, address and price views, all the status-dependent visibility and text updates in `bind`, and the lookup in `stop()`. These worked while `findViewById` returned a plain `View`. Against a platform where the method declares its own type parameter, Kotlin can no longer infer that parameter from an outer cast. Every one of these expressions then fails to compile, and this file alone has dozens of them.

The fix is to state the type at the call, as in `findViewById<TextView>(R.id.x)`. The result comes back as a platform type, so I also have to decide how to handle a possible null. One option is to keep a cast after the typed call, but that only repeats the type. Another is `?.`, but then a missing view would quietly skip the update and leave a stale or half-bound row that is hard to trace. The old `as TextView` threw if the lookup returned null. Adding `!!` keeps that fail-fast behaviour and only changes the exception type. So every converted lookup becomes `findViewById<T>(id)!!`. The parenthesised forms like `(itemView.findViewById<LinearLayout>(...)!!).addView(view)` stay as they are, to keep the edit mechanical and easy to review.

I want nothing else to move. `cutdownView` is still read in `bind` and still has its `typeUnit` set per status. `stop()` still looks `R.id.current_cutdown` up again by id instead of using the field. The row loop still breaks when `getChildAt(i)` returns null. The status branches (0, 1, other) and the `enable != 1` check keep their conditions and strings. The delta calculation for history rows reads the container's `childCount` exactly as before.

Some edge cases depend on runtime layout rather than on types. A layout that really lacks one of these ids would crash as soon as that lookup runs, just as it did before the change. Row children inflated from `layout_auction_offer_record_item` must still contain `offer_name`, `offer_avatar`, `offer_address` and `offer_price`, or the `!!` fires. The `String.format` calls and resource strings are unchanged.

The same mechanical conversion applies to the other holders that break: `AuctionProtectViewHolder` (container, tip and the three text views), `AuctionTabViewHolder`, `DetailImageViewHolder` (both `detail_image` lookups) and `ImageWheelViewHolder`. In the fragments, the id-to-view caches need their value type widened to `HashMap<Int, View?>`, because the lookups that fill them now produce nullable results. The cache doc already says it returns null when there is no view. In `AuctionCategoryChildFragment`, the `inflate` result assigned to `rootView` needs `!!` to satisfy the non-null field. Other files in the module probably need the same treatment, so I'll search the whole project for the `findViewById(...) as` pattern before I call this done.

The main check is that the module compiles. Beyond that, a test or manual pass should bind a goods item in each state: status 1 with records, a finished status with records, status 0 with enable 1, and status 0 with enable other than 1. It should confirm the countdown visibility and unit, the tip text and the history rows come out the same as before. It should also confirm that `stop()` still stops the countdown, and that rebinding with more records adds rows.